The comfort voucher screen's view model no longer matches the names the rest of the feature now uses. The mutation recovery helper takes its journal and its post-success refresh callback under different parameter names, and the UI state calls the history and send dialog visibility flags by new names. The view model needs to line up with those so the module builds again and the dialogs and post-mutation inventory refresh keep working.

ComfortVoucherViewModel builds a ComfortVoucherMutationRecovery only when a mutationJournal is present. It passes the journal as mutationJournal and a lambda as onSucceeded, and that lambda reloads inventory with ComfortVoucherRefreshReason.MUTATION_SUCCESS. Elsewhere it toggles historyDialogOpen and sendDialogOpen through copy on ComfortVoucherUiState. Since the recovery class and the state class now probably use journal, refreshInventory, showHistoryDialog and showSendDialog, these named arguments no longer resolve. I will rename the call sites to match and change nothing else. I am not adding compatibility aliases: the behaviour stays the same. Opening either dialog still clears expandedCouponId, and opening the send dialog still clears errorMessage. Dismissing the send dialog still clears both drafts. After a successful send, the dialog still closes and the "库存稍后同步" message is still shown when syncPending is set.

The refresh lambda still passes ComfortVoucherRefreshReason.MUTATION_SUCCESS. I still need to check that refreshInventory is called in the same situations where onSucceeded used to be called. Composables that read the dialog flags also have to switch to the new names. Tests should cover three things. Opening and dismissing each dialog should flip showHistoryDialog or showSendDialog. A successful send should reset showSendDialog and the drafts. A recovered mutation should trigger an inventory reload with the MUTATION_SUCCESS reason.